The timeline and trends screens, plus their example dialogs, toggle the shared empty-state layout through a nested binding field named after that layout's root view id. That id is being dropped or renamed as the layouts are reorganized, so these screens will stop compiling. The empty state must still show and hide exactly as it does today, without depending on the root's id.

In TimelineFragment, updateEmptyState shows the empty container and hides the recycler when eventListAdapter.itemCount is 0. Otherwise it does the reverse. The load-state handling also hides the empty container whenever it shows the list. Each of these calls goes through binding.emptyLayout.emptyLayout. That second emptyLayout is the generated field for an id on the included layout's root view. It probably only exists because the root reuses the include's id. Once that id no longer sits on the root, the field disappears and every call breaks.

The stable handle is the generated root property on the included binding. It always points at the container view, whatever its id, so I'm switching each visibility toggle to emptyLayout.root. The same pattern has to change in TrendsFragment (the Empty and Incomplete states, and the success path), ExampleTrendsDialogFragment and ExampleTimelineDialogFragment. In that last dialog the include is also reached as timeline instead of timelineView.

EventListAdapter and EventListViewHolder lose their internal modifier. My guess is that this is so code in another module can use them, and that still needs checking. The reset of the title, button and example body in the empty path does not change.

A test should assert two things. With zero items, the empty root is VISIBLE and the recycler is GONE. After data arrives, the empty root is GONE and the recycler is VISIBLE.